Several classes use throwaway parameter and local names such as th, str, obj and z, which make error paths and config handling harder to read. We want descriptive names throughout, with no change in behaviour, so reviewers can follow the code more easily.

In SingleReduce's observer, onError takes a Throwable named th. The reducer's catch block also binds th, calls Exceptions.throwIfFatal on it, disposes upstream and forwards it to onError. Both work correctly. The short names are the only problem, and SingleCollect follows the same pattern. I'll rename the onError parameter to error and the caught throwable to e, matching the usual RxJava convention, and do nothing else. The done check, the RxJavaPlugins routing for a second terminal event, clearing value and the requireNonNull message all stay exactly as they are.

The other classes get the same treatment: CollectObserver's constructor parameters, the str/obj locals in the config helpers, and the ProfileTagger setters. In setPlatform the parameter now shadows the field, so the assignment must use this.platform or it silently becomes a self-assignment. No new tests are needed. The existing reduce and collect error-path tests should still pass unchanged.